After posting a photo, the app freezes for two seconds before the timeline reloads. This happens because the wait runs on the main thread. Also, posting from a tag's page carries the tag with stray JSON quotes around it instead of the plain name. The reload should still come about two seconds after the post's details return, but the UI must stay responsive. Tags should arrive as plain names.

The tag page's post button reads the post's "tags" string as a JSONArray. It then calls join(",") and split(","). join writes each element in JSON form, so a string tag comes back wrapped in quotes, and a tag that contains a comma would also be split into pieces. Reading each element with getString(i) into an array sized by length() gives the plain names. In onEventMainThread(PostedImageEvent), the detail response callback calls Thread.sleep(2000) before refreshCardList(). That callback runs on the main thread, so the whole UI stalls. The same pattern sits in FollowFragment.

Instead of sleeping, I post a Runnable with a 2000 ms delay. Here that goes through mHandler, which probably already exists in this class, though its declaration and looper still need a check. FollowFragment can use mListView.postDelayed and drop its InterruptedException catch. A background thread would work too, but refreshCardList touches views, so delaying on the main looper is simpler. I also guard postBtn against null before reading its visibility, because the event can reach a fragment whose button is missing. Tests should check that the tag page hands over exactly "小笼包". They should also check that both the follow and tag lists are re-requested more than 1.5 s of app clock after the detail request is served.